The search category row reads the user's language setting through the AppUtils helper, while much of the app reads it through a shared session object. Route this lookup through that shared session so there is one source of truth for language. Hindi rows should still show nameHi, and the icon should still load the same way.

In SearchCategoryViewHolder, the bind code asks AppUtils.getHelperInstance(context).getLanguage() whether the language is Language.HINDI. If it is, the code loads generalData.icon into bannerImg and sets tvLabel to nameHi, falling back to an empty string. Sibling view holders and adapters are moving their language, isMother, isPregnant and requestPrimaryRefresh lookups onto SessionManager2.getInstance(context). This holder should do the same, so all of them consult one settings object. Keeping the AppUtils path here would leave a second, possibly diverging, route to the same preference.

The change is mechanical. I swap the call to SessionManager2.getInstance(context).getLanguage(), drop the AppUtils import that no longer has a use in this file, and import SessionManager2. The comparison against Language.HINDI and the null fallback to "" stay as they are. I should check that SessionManager2's getLanguage() returns the same Language type that AppUtils did. A test should confirm that a Hindi session still shows nameHi, or an empty label when nameHi is null.